The generated Moshi adapters, including BeaconJsonAdapter, call helpers through names that are hard to read: b_2.n and b_2.g for the null and missing-key failures, and k8.k_2.f for the empty annotation set. Nobody can tell what these do without chasing them down, and they tie the adapters to unclear internal classes. The adapters should instead use Moshi's own public-facing helpers and plain Java collections. Parsing and error behaviour must stay exactly as they are: a missing key and an explicit JSON null for a required property each still fail with the same kind of error.

Right now BeaconJsonAdapter reads four required properties: hmac as a string, then id, major and minor as ints. Inside the read loop, a JSON null for any of them throws b_2.n(name, name, reader) right at that key. After endObject, any field still null throws b_2.g(name, name, reader), which catches keys that never appeared. The constructor passes k8.k_2.f as the annotation set to moshi.adapter. The logic is fine. The problem is that these names say nothing, and the code depends on a package whose purpose is unclear.

From how they are used, b_2.n is the unexpected-null error and b_2.g is the missing-property error. Moshi's internal Util has unexpectedNull and missingProperty, which take the same three arguments (property name, JSON name, reader). I'll switch to those rather than write my own JsonDataException messages. That keeps the message format Moshi's codegen uses and avoids wording that could drift. For the annotation set, Collections.EMPTY_SET, typed as a raw Set, is the plain equivalent. moshi.adapter only needs an empty set of qualifiers, so it doesn't matter which empty set it gets. I still need to check that Util is reachable from this package.

The same renaming has to happen in the sibling adapters: Partner, Image, SessionMediaItem and SessionMedia. Those also use b_2.c as the trailing parameter type of the synthetic defaults constructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and it must match the real constructor signature, or getDeclaredConstructor will fail at runtime. Beacon has no defaults constructor, so only the imports, the two error helpers and the annotation set change here. After that, the json.b_2 import and any k8.k_2 reference should be gone from this file.

Tests should pin the behaviour down. A full object builds a Beacon with the given values. An object missing minor fails with the missing-property error, naming minor. An object with "id": null fails at that key with the unexpected-null error. When a key is repeated, its last value wins. Unknown keys are skipped. For the other adapters, a test should build each class through its defaults constructor, so a wrong marker type shows up at once.